The store reviews sheet only works when the store screen opens it. Opened from anywhere else, such as the store's info screen, it crashes as soon as it is created. Users should be able to read a store's reviews, like or dislike them, and submit their pending reviews from either screen, with the same behaviour. The sheet also needs to build against the current networking library, session handling and theme helpers, so it behaves like the rest of the app. Its login checks, review requests and night-mode divider tint should stay as they are.

Today `onCreate` casts `getActivity()` to `StoreProductActivity`. The sheet relies on that host for several things: `isLoggedIn()`, `preferenceHelper` for the user id and server token, `responseChecker`, and the public `store` field, whose id feeds `loadStoreReviews` from both `onActivityCreated` and `onActivityResult`. Any other host fails at that cast. The class comment even says it must be hosted by the store screen. The store's info screen is a natural place to show reviews, so this tight coupling is the real problem.

The sheet only needs two things from its host: the shared base behaviour and the store. The store screen already reads its store from the intent extra "store", and the info screen is started with the same extra. So I'll type the host as `BaseActivity` and read the `Store` from `activity.getIntent().getSerializableExtra("store")` once in `onCreate`, keeping it in a field. Both call sites then use `store.getId()`. Fragment arguments would be the more self-contained option, but every caller would then have to pass the store explicitly. Since both hosts already carry the extra, reading it from the intent keeps the callers unchanged. I also won't add a second cast for the info screen, because that would just move the coupling somewhere else.

Once the host is a `BaseActivity`, the sheet has to use what that class offers. Login state, user id and server token come from `activity.sessionManager`, not from `isLoggedIn()` and `preferenceHelper`. I still need to confirm that `BaseActivity` exposes `sessionManager` and `responseChecker` to this package. The networking calls currently go through `network.ApiClient` and callback types with unclear names (`b_2`, `d_2`, `u_2`, and the `a`/`b`/`r` methods). I'll switch them to `api.ApiClient` with Retrofit's `Call`, `Callback`, `Response`, `create`, `enqueue` and `body()`, matching the new activities. In the same way, `l()` becomes `dismiss()`, `w(true)` on the adapter becomes `shouldShowHeadersForEmptySections(true)`, and `AppColors.isNightMode` becomes `isDarkTheme`. I need to check that each of these exists with the same meaning.

The behaviour must not change. When the user is logged out, `loadStoreReviews` sends only `store_id`, and `updateLikeDislike` sends no request and shows no message. The load refills the existing lists in place before notifying the adapter. The summary counts published reviews only. A body reporting failure goes to `handleError`, while a response the checker rejects leaves the lists untouched. `submitFeedback` still shows the success message when no adapter exists. After a successful like or dislike, the user id still moves between the like and dislike lists. A result with request code 18 and `RESULT_OK` still triggers a reload.

One edge case matters. If a host isn't started with a "store" extra, or isn't a `BaseActivity`, the sheet will still fail: on the cast in the second case, and on the null `store` when the load runs in the first. So I'll update the class comment to state the new contract. I also need to check every place that shows this sheet and make sure each host extends `BaseActivity` and passes the extra. That includes the info screen's launch from the store screen, which probably needs to pass the store along.

A test should open the sheet from both the store screen and the info screen, each started with a given store. It should assert that the review request carries that store's id, and that a code-18 `RESULT_OK` result reloads with the same id. It should also check that a logged-out session sends no `user_id` or `server_token` and makes no like or dislike call. Finally, a successful like should move the user id from the dislike list to the like list.